Two gift-animation scenarios in the room have no test coverage, and they need it. First, if a viewer leaves the channel while a combo flower is still queued and then rejoins, a flower sent after rejoining must still appear in the bottom banner. Second, a paid broadcast can carry a paid barrage (a business-9 gift) ahead of a real gift; the LED board after the barrage must still play. Both are regressions a user would notice as gifts silently vanishing. The room tests should pin both down so they cannot break again unnoticed.

The test class's gift config helper knows four gifts: 31 is a combo flower at level 1, 32 and 33 are level-2 gifts (a racing car and an LED board), and 34 is an AR crown with business 7. No barrage gift exists in it. To build a paid broadcast that holds a barrage, I first need a gift 35 with business 9 in that config. I give it a name and price but no `attribute` block, because a barrage is not an animated gift. The doc comment on the helper lists every gift id, so I extend it to mention 35.

For the rejoin case, the risk is state left behind when the channel is torn down while the flower queue still has an entry waiting for its next tick. I call `openRoom`, register the flower resource, and receive a combo of 3 from 31005. Then I use `idle(0)` so the flower is queued but not yet drawn. Next comes `leaveChannel`, then `liveKitJoinChannel(100, 200)`, then `takeTopMic(31002)` again. Rejoining probably causes the gift config to be fetched again, so I answer it with `answerGiftConfig` and idle 100 ms. Then a second combo from the same sender arrives with a count of 5. Using 5 instead of 3 lets the check on "fan31005", "送出小花" and "x5" in the bottom layer prove that the flower sent after rejoining is the one that showed, not a leftover from before. If the queue or its timer were stuck from the old session, this wait would time out.

For the barrage case, I start from the existing `paidBroadcast(33, 31007)` helper. I insert a `PPaidGiftBroadcastSingle` at index 0 of its `broadcastArray`, so the barrage comes before the board. I fill it like a real barrage: type 35, count 1, the same sender and receiver, and `detailInfo` with a Base64-encoded `BULLETSCREEN_CONTEXT` and a `BULLETSCREEN_STYLE`. The text is encoded with the platform `Base64` as the client would get it. Only the board's resource is registered, since the barrage has no animation folder.

The check is that a visible `LedTextView` appears in `large_gift_animation_layout` of the top layer. I want to catch the case where handling the barrage entry first ends processing of the broadcast, or throws, so the later board entry is dropped.

Both tests rely on the existing helpers (`waitFor`, `gifts`, `texts`, `resource`, `combo`). Whether the room code already handles these paths correctly still needs a look. These tests are meant to fail if either path drops a gift.